The fields on MotionState that hold a thrown item's motion are named width, height and alpha, but they actually carry x velocity, y velocity and gravity. Callers have to rely on Javadoc to know this, which makes aiming and spawning code confusing and easy to get wrong. The fields should be named for what they hold.

MotionState stores a thrown item's x velocity per 50 ms step in width, its y velocity in height and its gravity in alpha. Only the comments explain this. Owner.aim fills them with a horizontal step velocity, vy and -g. EffectManager passes width and height into Entity.setWidth and setHeight, which really assign velocityX and velocityY, and it passes alpha as the third argument of setPlacement. A separate comment could keep the old names, but code like s.alpha = -g would still read wrong. Renaming the fields to velocityX, velocityY and gravity, and the Entity setters to match, makes the code explain itself and lets the comments shrink.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: EffectManager, Owner.aim and its Javadoc, Entity's setters, and the BladeTest and ClassicTest helpers that build a MotionState. Anything else that reads these fields or calls setWidth or setHeight on Entity still needs a check, probably by compiling the project. The existing tests that spawn items through spawnFrom should pass unchanged. That confirms the y velocity and gravity still arrive in the same places; neither helper sets velocityX.